In the admin quest wizard menu, the block that builds the preview buttons (quest description, reward description, XP reward, max claimants, minimum rank, repeatable) uses local variables named lore, lore1 through lore5 and stack, stack1 through stack5. These numbered names say nothing about which button they belong to. That makes the block hard to read and easy to get wrong when a button is edited or reordered. The locals should be named after the button they describe. The menu's slots, icons, lore text and click behaviour must stay exactly as they are.

The preview section of the admin wizard builds six icons in the same way each time. It creates an ArrayList of lore strings, fills it from fields on session.draft, turns it into an ItemStack through MenuUtils.icon, and passes that to set() with a left-click and sometimes a right-click handler. The slots are 20, 22, 24, 30, 32 and 34. Right now the locals are lore/stack for the description, lore1/stack1 for the reward description, and so on up to lore5/stack5 for the repeatable toggle. Nothing is broken. The problem is readability: to know which list belongs to which button, a reader has to match the suffix against the comment above it. A copy-paste slip, such as adding to lore3 inside the rank block, would compile cleanly and be hard to notice.

I'll rename each pair after its button: descLore/descIcon, rewardDescLore/rewardDescIcon, xpLore/xpIcon, claimantsLore/claimantsIcon, rankLore/rankIcon, and repeatableLore/repeatableIcon. One option is to pull each button into its own helper method, and the repeated shape of the blocks does point that way. But the lambdas read and write session.draft and call rebuild() and promptChatAndClose, so a helper needs either those passed in or a more general builder. That is a larger structural change than the problem calls for. Another option is to inline the lore into MenuUtils.icon calls. That doesn't work well because several lists are filled conditionally: the empty check on rewardDescLines, maxClaimants <= 0, and minRankId < 0. Renaming in place leaves the control flow exactly as it is.

The local names desc and val stay as they are. desc is already meaningful. val is only used on the repeatable button, right before its lore, so it is clear in context. The existing comments stay as well. They document behaviour I am not changing: a null description is treated as empty, a blank one shows "(Empty)", and non-blank text is cut with trimTo to 80 characters. Reward lines are cut to 50. A non-positive maxClaimants shows unlimited and resets to 0. A negative minRankId means any rank and resets to -1.

I also need to keep several oddities untouched, since this is a pure rename. The XP lore reads "§7Currently:" with no space after the colon, while the other buttons include one. The minimum-rank button uses Items.EXPERIENCE_BOTTLE, the same item as the XP button. The XP prompt starts with §b where the other prompts use §e. These may be worth looking at separately, but changing them here would mix behaviour changes into a readability change.

Because these are method locals, nothing outside this block refers to them, so no other file changes. The block is inside a single method scope, and I need to check that none of the new names shadow or collide with an existing local or field later in the same method. The code after the "Flow" comment probably declares more locals and should be checked for this. The lambdas don't capture the renamed variables; they use session.draft directly. So the renames don't affect effectively-final rules.

A test should confirm that the rebuilt menu is unchanged. Slots 20, 22, 24, 30, 32 and 34 should hold the same items with the same display names and lore lines as before, for an empty draft and for one with a description over 80 characters, several reward lines, a positive maxClaimants, a non-negative minRankId and repeatable set to true. The right-click actions should still clear the description, clear the reward lines, reset XP to 0, reset claimants to 0 and reset the rank to -1. Clicking the repeatable button should still toggle its value.